When a football match timeline finishes loading while the timeline screen is paused, for example while the user is briefly in another app, the result is thrown away. On return the screen shows stale or no timeline data. The timeline that arrived during the pause should appear as soon as the screen is resumed.

Right now `onReceivedMatchTimeline` returns early whenever `running` is false. That flag is set to true in `onResume` and is true only between `onResume` and `onPause`. The guard exists because committing UI work after the state is saved would throw. So it is needed, but any timeline delivered during that window is lost, and nothing asks for it again on resume.

I'll keep the guard and, instead of dropping the result, store it in a `pendingTimeline` field. In `onResume`, after setting `running`, I'll check that field. If something is there, I clear it first and then pass it through `onReceivedMatchTimeline`, so the normal path runs and cannot store it again. I'll pass null metadata and `fetchedFromNetwork` false. I still need to check how the rest of the method uses those two arguments.

If several results arrive while paused, only the latest is kept, which is what we want. A test should cover two cases: a timeline delivered while paused shows up after `onResume`, and a second resume does not apply it again.